After a file upload succeeds, the link handed to the listener always points at one fixed CDN host. Tests and other deployments that serve uploads from somewhere else cannot reach the stored file. The download host should be configurable, with today's CDN as the default.

In QiNiuFileUploadUtils, both success callbacks build file_url by joining a hard-coded CDN prefix with the upload key. They log it and pass it to onUploadFileSuccessListener. The upload target is probably already set through system properties such as quizapp.upload.url, but the download side is not. So a test server that stores the bytes cannot be the place the returned URL points to. Tests now have to cut the key out of the URL and rebuild it against their own server.

I will read a quizapp.download.url system property, default it to the current CDN host, and join it to the key with "/". This matches the other overridable URLs. The same change is needed in the picture upload util, which builds pic_url the same way. The test base should set the property to the local server. Tests should then check that the returned URL starts with the server base and can be opened directly, for example the avatar URL and uploaded video files.